In the photo viewer, any slight downward finger movement starts the drag-to-dismiss gesture, even while the user is swiping sideways between photos. The image jumps down and the background fades mid-swipe. Dismissal should only begin on a clear, mostly vertical downward drag, so horizontal paging works without interference.

Right now onPageTouch records only downY on ACTION_DOWN and resets dragging. On ACTION_MOVE it treats any positive dy as a drag. It sets dragging, translates vpImage by dy and lowers the alpha of flRoot's background. A horizontal swipe nearly always drifts down by a pixel or two, so it gets read as a dismiss drag. The fix is to record downX too and compare the horizontal distance against dy. The drag starts only once dy is past the system touch slop from ViewConfiguration and greater than the horizontal distance. I'm using the platform slop instead of a hard-coded pixel count so it scales with screen density.

Once dragging is true, the slop and direction check are skipped while dy stays positive. The image keeps following the finger even if the motion turns diagonal, and it does not lock and unlock partway through. A test should confirm three things. A mostly horizontal swipe with a small downward drift leaves vpImage untranslated. A vertical pull past the slop starts the drag. A drag that has started keeps tracking after sideways movement. The release handling for dragging probably needs no change, but I should check it.